After the dialog activity is paused and then resumed (for example by switching apps or turning the screen off and on), it stops receiving event-bus events. The dialog should keep receiving bus events for its whole lifetime, including after a pause and resume.

DialogActivity registers with BusProvider in onCreate but unregisters in onPause. Once the activity pauses, the subscription is gone. Because onResume does not run onCreate again, the dialog never re-registers, and every later event is silently missed. The registration calls do not pair up across the lifecycle, and that mismatch is the cause.

I could add a register call in onResume so the onResume/onPause pair matches. But the dialog should get events even while paused, for example to close or update when its task finishes, so I am moving the unregister into onDestroy to match the onCreate registration. onDestroy already cleans up by clearing the dialog-showing flag and cancelling mTaskId, so the unregister fits there. One thing I still need to check is whether any subscriber method touches views in a way that is unsafe while paused. A test should pause and resume the activity, post an event, and confirm the dialog handles it. It should also confirm that no event is delivered after the activity is destroyed.